The conversation list crashes when it draws a review message item that has no user attached and the viewer is an HR account. The row should still render, showing the job-seeker name from the user ID and a default avatar, rather than throwing a null pointer exception.

In the `hr` branch of the review-message case in `ConversationAdapter`, the code calls `ImageLoader.loadAvatar` with `reviewMessageItem.user.name` and `reviewMessageItem.user.gender`. The comment already in place says `user` is null in this branch, so those field reads throw as soon as such a row is bound. The name line is fine: `TextShower.showJHName` gets `null` for the name and falls back on `reviewMessageItem.userID`. The non-HR branch already calls `loadHRAvatar` with nulls for everything but the avatar view.

The fix is to pass null for name and gender too, which matches how the non-HR branch works. I could look the user up by `userID` instead, but that means new data access inside `getView`, and it is not needed to stop the crash. `loadAvatar` probably accepts null name and gender and shows a default image, but that still needs checking. A test should bind an HR-side review item whose `user` is null and check that no exception is thrown and that a placeholder avatar is shown.